The water-yield view models and their screen use vague method names: setWaterLevel, getCurrentValue, refresh and getSettings. They should say what each method really does: set the water amount, give the amount as text, load data, and return the config. This keeps callers readable and matches the rest of the robot screens.

WaterYieldVM and WaterYieldVMAliProt both implement WaterYieldVM2. Today the interface methods are setWaterLevel, getCurrentValue, refresh and getSettings. The names mislead. The "level" is an integer amount passed through Integer.valueOf. getCurrentValue returns a string form of that amount. refresh does a first load: it resets state and posts the ready timeout, or in the Ali variant it reads the cache. getSettings reads the "water_yield" entry from configs.

I'll rename the four methods to setWaterAmount, getAmountText, loadData and getConfig on the interface and on both implementations. Bodies and behaviour stay as they are. The other choice is to add aliases and keep the old names. That would leave two names for one thing across two implementations, so a plain rename is better.

WaterYieldActivity's calls have to follow the rename, and so does the comment in WaterYieldVMAliProt that names getCurrentValue. Any other callers of WaterYieldVM2 still need a look. Since nothing changes at runtime, compiling is the main check. If there are tests, they should confirm that both view models still report the same states and values under the new names.